The search card at the top of the timeline no longer builds. The search slice model has been reworked: its header, help text, query, suggestions and accessibility description now go by different names. The click helper package has also renamed its safe-click extension. The view holder that binds this card still uses the old names, so the app module fails to compile. Please update it to match the current model and helper. The card's behaviour must stay exactly as it is now: the hint fallback for screen readers, when the save button shows, when suggestions show, and the suggestion click mapping.

SearchHeaderViewHolder binds a TimelineSliceSearch into the card. It sets the header and sub-header texts and puts the hint and current query into the search field. When the query is null or empty, the search container's content description falls back to the hint. Save is INVISIBLE while there is no query, so the header keeps its layout. Suggestions show only when some exist and nothing has been typed; otherwise both suggestion views are GONE. Clicks on close, search, save and a suggestion go through the nullable listener, so their listener callbacks do nothing when it is null.

The model now exposes headerText, bodyText, searchHint, query, suggestions and accessibleDescription. The holder still reads header, subHeader, searchQuery, searchSuggestions and accessibleContentDescription, which no longer resolve. The fix is a direct rename of every read. Each old field has a clear counterpart: header to headerText, subHeader to bodyText, searchQuery to query, searchSuggestions to suggestions, and accessibleContentDescription to accessibleDescription. The meanings don't change, so no null-handling or visibility logic needs to move. query is still String? and still goes through isNullOrEmpty in the same three places, so an empty string and null behave alike.

The click helper in pagetransform is now published as setSafeClickListener. I could rename the four call sites, but importing it under the alias safeClickListener keeps every call site as it is and limits the edit to one line. It also keeps this file readable next to any others that use the short name. The drawback is that the alias hides the real name from a reader. I accept that because the import sits right at the top of the file.

SuggestionTagAdapter(suggestions) also needs attention. The adapter probably takes a type parameter now. The list is built from a when over sealed SearchSuggestion subclasses, and the inferred element type may be narrower than the adapter expects. Passing SuggestionTagAdapter.SuggestionItem as the type argument explicitly avoids relying on inference. I still need to confirm the adapter's declaration matches that before I settle on it.

The suggestion click has an edge case I want to keep. The handler ignores the adapter item and indexes item.suggestions[position]. That only works because map keeps the order, so the comment about it should name the new field. A new adapter and layout manager are created on every bind, so a recycled row can't carry a stale list into that lookup. Other code that builds TimelineSliceSearch or reads the old field names, such as mappers, previews and other slice binders, probably needs the same renames. I'll search the project for each old name rather than assume this is the only user.

A bind test should cover three cases. With a null query and non-empty suggestions, the container description is the hint, save is INVISIBLE, both suggestion views are VISIBLE, and the label ends with a colon. With a non-empty query, the description is the query, save is VISIBLE and both suggestion views are GONE. Clicking the suggestion at a given position should call onSuggestionClicked with the matching element of suggestions. I'd also check that a null listener makes every click a no-op, and that the root contentDescription comes from accessibleDescription.